The market views and fragments look up their layouts, view IDs, drawables and dimensions through the MarketResources holder classes, and some also use TradeResources. These holders add an indirection layer over the app's generated resource class. That makes the code harder to follow, hides unresolved names from the compiler, and ties the market module to holder classes that have to be kept in step with the actual resources. The wanted outcome is that these classes, starting with MarketHThreeChildView, refer to the app's resources directly. Every inflated layout, background, margin and text lookup must behave exactly as it does today.

MarketHThreeChildView builds up to three children in addItems, using Math.min(count, 3). It sets the weight sum, reads a margin from the market_stock_margin_8 dimension, and inflates market_h_three_child_item for each child. In index mode every item gets the up_base_ui_dark_shape_bg background, and the middle item also gets left and right margins. Otherwise the first, last and middle items get the left-radius, right-radius and no-radius dark backgrounds. A getter returns tv1 through tv4 from a child based on position. Every one of those identifiers goes through a nested holder inside MarketResources: DimenIds, LayoutRes, ResDrawable or IdRes.

I want these references to point at com.tfisec.hksecurities.R, using R.dimen, R.layout, R.drawable and R.id, and I want to drop the MarketResources import. The resource names stay the same in every case, so only the qualifier changes and the logic does not move. I could keep MarketResources and just re-point its fields at R. That would leave the indirection in place, and it is the indirection I'm removing, so direct R references are the simpler result. The same substitution applies to MarketStockHandicapFragment, MarketTwoTitleTabView and MarketRestingOrderFragment. MarketTwoTitleTabView also pulls colors through TradeResources.Color2, and those become R.color. MarketRestingOrderFragment imports the nested DimenIds, IdRes and LayoutRes holders directly, so its bare references need the R. prefix. Replacing one import per holder leaves duplicated R imports in some files. Java tolerates identical single-type imports, but they are worth tidying.

The main risk is a name that exists in the holder but not in R, or one whose holder field was mapped to a differently named resource. I probably need to check each name against the app's resource directories, for example that market_h_three_child_item defines tv1 through tv4. The compiler will flag names that are missing. It will not catch a holder that secretly aliased one name to another, so the holder definitions still need a look before I delete anything. I also need to search for any remaining MarketResources or TradeResources users before considering the holders removable.

A test should inflate MarketHThreeChildView with counts of 1, 2, 3 and above 3 in both index and non-index mode. It should assert the child count, the background assigned to each position, and the margins on the middle item. It should also check that the getter resolves tv1 through tv4 and returns null for any other position.